The update dialog, and several other screens, reach the utility library through classes and methods with opaque short names such as a_2.b() and s.a(...). Nobody reading them can tell what they return or convert. We want these call sites to use the library's descriptive utility names instead, with behaviour unchanged, so the code is readable and maintainable.

In UpdateDialog, newInstance gets its host from a_2.b(). That is the top activity, and only a FragmentActivity is accepted, because download() casts mActivity for RxPermissions. The progress listener places llayoutProgress using s.a(8.0F) and s.a(5.0F), which are dp-to-pixel conversions: the bar width minus 8dp, scaled by progress, then shifted back 5dp. The unclear names hide all of this. I will switch to ActivityUtils.getTopActivity() and SizeUtils.dp2px. That is a pure rename. It leaves the FragmentActivity check and the rule of returning the previous (possibly null) instance exactly as they are, and the translation formula keeps the same arithmetic. I am not reworking any logic while the names change.

The same names appear across the codebase. The Kotlin dialogs and views use a_2.b() as a navigation fallback. LoginModel uses it to find its dialog host. StepExchangeGuide uses s.b for measured height, and UserHomeFeedAdapter uses d_2.a for IMAGE_RADIUS. All of them move together, and their comments that mention a_2.b() get updated too. getTopActivity can still return null, so the existing null and type checks stay. A test should confirm that newInstance still returns the earlier instance when the top activity is not a FragmentActivity. It should also check that the label offset matches the previous pixel values at 0% and 100% progress.